The screen-width helper used to size channel icons lives in a utility class that other screens no longer use. The home banner, for example, already gets its width elsewhere. The channel list adapter should take screen width from the same shared source as the rest of the app, and icon heights should stay the same in both grid and list modes. That keeps one consistent place for display metrics.

Today ChannelListAdapter sizes its icons in onCreateViewHolder from DeviceUtils2.getScreenWidth. In grid mode the height is width × 936 / 2856, which gives 353 px on a 1080 px screen. In the other mode it is width / 2 × 936 / 1456, which gives 347 px. The home fragment is moving its banner sizing to KeyboardUtils.getScreenWidth, and the chat room activity is dropping DeviceUtils for KeyboardUtils, so this adapter should follow. Otherwise it is left as the odd one out on the older helper. I will only swap which class the width comes from. The integer math and its order stay as they are, because the comments record exact pixel values, and reordering the division in the half-width case would shift results by a pixel through truncation. I am also importing RxView, in line with the other files, although nothing here uses it yet.

Two things still need a look. I need to confirm that KeyboardUtils.getScreenWidth returns the same value DeviceUtils2 did, meaning the full display width in pixels rather than a usable-area or dp figure. I also need to check whether DeviceUtils2 still has other callers. A test should pin the heights at a 1080 px width to 353 and 347 px.